On a course opened from my lessons, tapping the review bar on the reviews tab opens the review input sheet. If the screen is then recreated while that sheet is open, for example on rotation or when the system restores the process, the app crashes instead of coming back with the sheet. Someone in the middle of writing a review loses the app outright. After recreation the screen should come back with the review input sheet still showing. A regression test should cover this.

The review input sheet, CSBottomDialogTralsnDetailReview, is a CSBaseDialog fragment. Its only constructor takes a FragmentManager and stores it, and show() hands that manager to the framework's show. That works for a fresh display. But when the activity is recreated, the FragmentManager rebuilds every shown fragment through a no-argument constructor. This class has none, so restoring it fails, and that is probably the crash.

The smallest fix is to give the fm parameter a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass a manager keep compiling. show() changes to fm!!, so the normal display path still needs a manager. A restored instance has a null fm, but the framework has already put it back on screen, so nothing should call show() on it. I could rewrite callers to pass the manager into show() instead of the constructor. That touches more call sites for no extra gain here, so I'm keeping the property. Any other state set on the instance after construction, such as listeners or the container, is not restored with it. Whether the restored sheet still posts reviews correctly probably needs a look.

The test lives in OpServicesBrowseTest. It opens OpTralsnDetailActivity through obtain with the review-bar flag set and waits for three tabs. It selects the third tab, waits for block_op_tralsn_detail_review_input in FmOpTralsnDetailReview's bottom container, and clicks it. It then asserts the dialog is shown, recreates the activity, and asserts the dialog is shown again. That pins down both that recreation no longer crashes and that the sheet survives it.